The overlap check for a new Modbus address range misses one case. A new range that fully encloses an existing range, such as 5–30 around an existing 10–20, is accepted because neither endpoint falls inside it. Such ranges should be flagged as overlapping so duplicate address coverage can't be configured.

Today onCheckID loops over the existing ranges in configTableBeans and returns true only when startId or endId lies between rangeId.s and rangeId.e, inclusive. That covers partial overlap and a new range sitting inside an existing one. It misses the case where the new range swallows an existing one entirely, because both of its endpoints sit outside. I'll add a third test inside the loop: startId <= rangeId.s and endId >= rangeId.e. I'll also update the KDoc so it mentions the enclosing case.

The shorter alternative is a single interval test, startId <= rangeId.e && endId >= rangeId.s, but adding one clause next to the existing endpoint checks keeps the logic readable and matches the documented behaviour. It still needs a look whether startId can ever exceed endId; if it can, the checks behave oddly. Tests should pin down enclosing (5–30 vs 10–20 → true), identical bounds, touching endpoints (20–30 → true, since bounds are inclusive), and a disjoint range (21–30 → false).